The trip detail screen publishes its state as a plain, untyped `DisplayItemsState`, so nothing says what kind of data it carries. `DisplayItemsState` is becoming generic. The detail view model should expose a state typed to trip data, so consumers and the compiler know what the items are.

`TripDetailViewModel` holds `tripDetailsMutable` as a mutable live-data holder of `DisplayItemsState` and exposes it read-only as `tripDetails`. Now that `DisplayItemsState` takes a type parameter, the bare reference no longer states what it holds. Trip details hold trip models, so I parameterize both the private mutable holder and the public read-only view with `TripModelData` and add its import. I keep the existing pattern of a mutable backing field exposed only through the read-only type.

Whatever observes `tripDetails`, probably the detail fragment or adapter, has to expect `DisplayItemsState<TripModelData>`, and that still needs a look. So does every place that posts into `tripDetailsMutable`. The list view holders are being adjusted in parallel for the gallery API: `fallbackImage`, nullable callback arguments, and three-argument gallery click lambdas. A test should check that loading a trip emits a state whose items are the trip's `TripModelData`, and that observers compile against the typed state.